Several Robolectric view tests each carry their own private copy of the same helper. It looks up the activity's screen container and returns its first child, which is the view currently open on screen. The copies in NewsViewsTest, SmartNewsViewsTest, MusicTopicAndPosterTest, NotificationsTest, PressViewsTest and probably others are identical. If the screen layout ever changes, every copy has to be updated and kept in step. We want one shared way to reach the current screen from any test, used everywhere, so the tests stay simple and consistent. Test behaviour must not change.

Today NewsViewsTest defines a private screen() method. It casts activity.findViewById(R.id.screen) to a ViewGroup and returns getChildAt(0). The tests use it in several ways: to read the last loaded URL of the WebView in openedUrl(), to find R.id.indicator as a PagerTabsIndicator, to check that indicator's visibility is GONE, and to cast the result to a ViewGroup and take a ViewPager at child index 1 or 0. SmartNewsViewsTest, MusicTopicAndPosterTest, NotificationsTest and PressViewsTest each hold the same private method, character for character.

The test classes already call a shared TestUtil, for example TestUtil.carouselItem(activity, 2) in SmartNewsViewsTest. So the natural home is a static TestUtil.screen(Activity) with the same body. It takes the activity as a parameter because it can no longer read an instance field. I considered a common base test class instead. The existing pattern, though, is static utilities taking the activity, and a base class would also force a shared setUp/tearDown shape on classes that each build their own controller. I'd rather not introduce that here.

The body must stay exactly the same so results don't shift. It means the container's first child, not the container itself. NotificationsTest casts the result straight to a RecyclerView for the settings entries. Other tests cast it to a ViewGroup and index into it. Both depend on getChildAt(0) being the current screen. The return type stays View, so call sites keep their casts. Call sites that write PagerTabsIndicator indicator = ....findViewById(...) rely on the generic findViewById, and that still works on a View. I need to check how TestUtil is declared and what it imports: it needs R, View and ViewGroup, and an Activity parameter type that fits whatever type `activity` has in these tests.

Once every call site is switched, the private screen() goes away in each class. In NewsViewsTest, View and ViewGroup are still used elsewhere (for casts and in titles(ViewGroup)), so those imports stay. In the other classes I should check each time whether an import becomes unused. Other test files beyond these five probably have the same copy and should be converted in the same pass.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The news tabs ("All", "Radio One News", "TWITTER"), the pager item counts, the opened WebView URLs, and the notification settings rows should all pass unchanged. A failure would point to the shared helper differing from the old one.